In SplashActivityHelper, two local variable names say the wrong thing, which makes the constraint-checking code harder to read. In the constructor, the network state tracker is held in a variable called `constraints`. In `meetsConstraints`, the list of controllers is called `constraints_`. The variables should be named for what they hold, so future maintainers are not misled. Behavior should not change.

`meetsConstraints` casts `delegate` to a list of `ConstraintController`, stores it as `constraints_`, and loops over it. A controller counts as failed only when it has a constraint for the WorkSpec and its tracker's current state constrains it. The constructor reads `trackers.networkStateTracker` into a local named `constraints`. That local then feeds four of the seven controllers: the two `TrackerConstraintController` instances built with 2 and 3, `NetworkNotRoamingController`, and `NetworkMeteredController`. The name `constraints` suggests a collection of constraints when it holds a single tracker. The trailing underscore in `constraints_` looks like a workaround for that clash.

I'll rename them to `networkTracker` and `controllers`. Both are locals, so nothing outside these two methods can depend on them, and the cast, the loop condition, the constructor overloads (including the byte and char selector arguments) and the order of the list all stay as they are. The doc comment says the network tracker backs five of the seven controllers, but the list passes it to four. That is worth checking separately, not fixing inside a pure rename. No new test is needed beyond existing ones still passing, since the constraint results must come out exactly as before.